The helpers for NotificationType2 in the common extensions package are named unevenly. createChannel reads like an action, and nameResId() is a function where a property would fit. Calls like this sit badly beside the rest of the app, which is moving to idiomatic Kotlin extension properties and conversions. Notification channel setup should read consistently, and behaviour must stay exactly the same.

Today NotificationChannels builds one channel per NotificationType2 value by calling channel.createChannel(this). For the head-up silent type, or when a further condition holds, it then clears the sound before the channel is registered. findChannel looks up a registered channel by display name, using context.getString(channel.nameResId()). The extensions are being renamed to match the conversion style used elsewhere: toNotificationChannel is a function that takes a Context, and toNameResId is a property. So this file needs its imports and its two call sites updated. channelIdResId stays as it is. I am only renaming here. The sound-clearing branch and the lookup by display name stay as they are. That includes findChannel returning null when no registered channel carries the current string.

I still need to search the project for any other callers of createChannel or nameResId() and update them, because the old names will be gone. A test should check two things. First, every NotificationType2 value still yields a channel with the same id and name. Second, findChannel still resolves a channel registered under the current display name.